The latest tour card on My Page is out of step with the SDK it is built on. It still reads the publication state from `meta.workflow` and fills the "done on" and "planned on" date texts through `LocalizedText`'s `withValue`. The meta field is `workflowState`, as the JSON the card is fed uses, and the builder method is `withArgument`. The card should again show the lock icon for anything not published and should show dated sub-texts and their accessibility descriptions for recorded tracks and planned tours.

The snippet view sets the lock image to visible whenever the meta's workflow state is anything other than `Meta.WorkflowState.PUBLISHED`, null included. It builds `subText.text` and `subText.contentDescription` from the same `meta.timestamp.createdAt`, using `done_on` in one branch and `planned_on` in the other. It currently reads the state through `meta.workflow` and passes the formatted date with `withValue`. The data the card is fed names the field `workflowState`, and the localized-text builder takes its placeholder through `withArgument`, so this file has to follow those names.

I keep the logic exactly as it is and only rename. The `!= PUBLISHED` comparison stays, so a null state still shows the lock. Each date keeps its existing formatting: `format(16)` for the visible text and `formatForAccessibility()` for the content description. I considered mapping the old names somewhere else, but that would only hide the mismatch. Renaming at the call sites keeps this view in line with the SDK. Other callers of `meta.workflow` or `withValue` elsewhere in the app probably need the same treatment, and I still need to search for them.

The card should now get a Robolectric test that binds real JSON. A published track with a downloaded file should show "Done on …", hide the lock, show the download icon, and report open, edit-track and share actions for its id. An imported tour with no workflow state should show the lock. Binding null should hide the snippet and offer the tour planner and the track recorder.